The background task that loads stories is hard to read because its names do not match what it does. The string handed to the constructor is used as the file name of the stories to parse, yet it is called a group id. The number stored as a "limit" (passed in as "layers") is really a page. The loop that builds each story's header uses meaningless local names. I want clearer names with no change in behaviour.

Right now the constructor takes `listener`, `groupId` and `layers`, and stores them in `callback`, `groupId` and `limit`. In `doInBackground`, `groupId` is passed straight to `XmlParser.parseStories`, which treats it as a file to read, so the name points readers the wrong way. The value kept in `limit` describes a page, not a cap or a layer count. In the header loop, `s1` builds the header text and `count3` counts spaces. The loop stops when the count equals `AppFlags.headerWordCount`, drops newlines, and keeps every other character, including earlier spaces. The result goes to `setHeader`. None of this needs new logic, only names that say what each value is: file name, page, header, spaces.

This is a pure rename. The parameter types and their order stay the same, so constructor callers keep compiling. The fields have package-level access, though, so I still need to search the rest of this class and its package for reads of `groupId` or `limit` and update them. The header loop keeps the exact same comparison and break. Because it breaks before appending the space that reaches the count, the header still leaves out that space. A test should pin that down: a story whose text has newlines and more spaces than the configured count should get the same header as before, and parsing should still read the same file.